The response-handling helpers for creating a service-account API key under an organization project have numbered names, `ApiKeyJsonHandler1` and `ApiKeyTypeReference1`. The names don't say which operation they serve or what type they decode. They should be renamed after the create operation and its response type so readers can tell them apart from other API-key helpers.

Right now the type reference for the create response is called `ApiKeyTypeReference1`. It wraps a Jackson `TypeReference<ApiKeyCreateResponse>`. Its doc comment has to explain that it belongs to `ApiKeyJsonHandler1 (create)`, because the "1" suffix tells you nothing. The handler reads the body with that reference and rethrows any failure as `OpenAIInvalidDataException` with the response headers attached. The numbering is probably there only to avoid clashes with other API-key helpers, and it will get confusing as more appear.

I'll rename by purpose rather than pick a different number or a package-qualified alias. The reference becomes `ApiKeyCreateResponseTypeReference`, after the type it decodes. The handler becomes `ApiKeyCreateJsonHandler`, after the operation. The doc comment then just says it is the response type of the create handler. `apiKeyCreateBodyBytes` keeps its name and behavior. The handler's own file moves to match its new name, and its `readValue` call must use the new reference. Both classes are internal, but other callers of the old names still need a look. A test should confirm that create responses still deserialize to `ApiKeyCreateResponse` and that malformed bodies still raise `OpenAIInvalidDataException` with the headers attached.